Several success callbacks in LoginPresenter2, for the WeChat code login and the QQ and WeChat user-info fetches, copy the incoming `data` into a local variable that is used only once and then passed straight on. That adds noise to code that is already nested in callbacks. The wanted outcome is cleaner callbacks with exactly the same login behaviour.

Today the `onSuccess` override for `loginByWechatCode` stores `data` in a local `tokenBean` and hands it to `handleTokenSuccess` with 8. The QQ user-info callback stores `data` in `qqUserInfo` for `onQqUserInfo`. The WeChat user-info callback stores `data` in `weChatUserInfoBean` for `buildRegisterFromWeChat`. None of these locals is used anywhere else or changed, so each is just an alias. I'll pass `data` directly. The call order stays the same: handling happens first, then `trackLoginStatus` or `logLoginEvent` with the same arguments.

The WeChat user-info callback sits inside a scope that already has a `tokenBean`, which it passes to `fetchWeChatUserInfo`. Removing the aliases means the callbacks no longer declare local names next to outer ones, which reads more clearly. I'll do the same cleanup in the related `FinishedMapCallback`, passing `AchievementManager.TAG` straight to `Logger.error`. Nothing changes in behaviour or in the public interface, so no new tests are needed. Any existing tests on these login paths should still pass: the handlers must get the same object, with the same status codes and messages.